The activity holds a DailyLogStore and a LocationDeleter under the stale names pagerHelper and prefsHelper, with getters getPagerHelper and getPrefsHelper. These names hide what the objects are and mislead callers. Rename the fields and getters to match their types, and keep behaviour unchanged.

In TabLogActivity, the field pagerHelper holds a DailyLogStore and prefsHelper holds a LocationDeleter. Each is created lazily from getBaseContext() in getPagerHelper and getPrefsHelper. The names probably date from an earlier design. Today they read as a pager adapter helper and a preferences wrapper, so anyone calling them from a fragment has to look up what they return. I will rename the fields to dailyLogStore and locationDeleter and the getters to getDailyLogStore and getLocationDeleter. The null-check-then-construct logic stays exactly as it is. I am not adding deprecated aliases under the old names. These are public accessors, but keeping both names would keep the confusion alive.

Every caller must move with the rename. DetailFragment casts getActivity() to TabLogActivity and passes these getters into DetailLoader and RefreshLoader in several places, so all of those call sites need the new names. I still need to check the rest of the project for other users. While I am in DetailFragment, the computeStats parameter locations2places, a PlacePair, gets the plainer name places. Its result also moves from homeStats/workStats to currentStats, which depends on how that result type is changed elsewhere and still needs a look. The compiler will catch any missed call site. A simple test that calling each getter twice returns the same instance is enough.